In `u1` and in the `UpdateStep` runnable that calls it, two of the per-player maps are named `ent` and `extra`. Nothing in those names says what the maps hold. They actually carry goals and shots, and the final-step status line prints them as goals/shots. The names should say so, to make the code easier to read and maintain.

Today `u1` takes two maps, `ent` and `extra`, keyed by the player's uuid. It uses them only when `step == I1()`, where it calls `l2` with the nickname followed by `ent[uuid]/extra[uuid]`. `UpdateStep` stores the same two maps as `HashMap` fields and passes them straight through to `u1` together with `ctr.f`. The format of that line shows the first value is goals and the second is shots. The current names hide that, so a reader could swap the two at a call site without noticing.

I am only renaming: `goals` and `shots` replace the old names in the `u1` parameters and in the `UpdateStep` constructor fields and call. The argument order, the types, the `l2` output and the counter behaviour all stay the same. Kotlin call sites here pass the maps by position, but any caller that uses named arguments would break, so I still need to search for other callers and constructors of `UpdateStep`. A test should confirm that at the final step the status line still reads "nickname goals/shots".